The ad frequency controller doesn't expose what the rest of the app expects, so those callers fail to compile. PaintingApplication writes a frequency callback, a low-memory flag and the remote "ad_cooldown_time" value onto it at startup. Other code asks whether a placement may show an ad, or records that one was shown, using names the controller doesn't offer. The per-group ad-limit fields are typed in a way callers can't use as an ordinary lazy value. Everything should compile and keep the existing frequency rules exactly as they are.

Today the controller exposes a single `instance`, plus `needToShowAd` and `recordAdShown` as its working entry points. Each per-group limit field, from `mixedGroupAdLimits` through `groupOneAdLimits`, is declared as `rb4` and built with `g42.b(...)` from the matching limits object. What those two types are is unclear. Callers elsewhere can't treat the fields as a plain Kotlin `Lazy`, yet that is what they expect. Startup code also assigns a callback, a low-memory flag and a cooldown time onto the controller, and nothing on the class receives them.

I don't want to rewrite the callers. I'll make the controller accept the names they already use. `INSTANCE` becomes a second reference to the same singleton, not a new object, so state can't split between two controllers. `canShow` and `shouldShowAd` pass their arguments straight to `needToShowAd` with the same `save` flag, and `recordShown` passes straight to `recordAdShown`. That keeps a single implementation of the skip-count logic. Renaming the existing methods would break the new wrapper classes, which call `needToShowAd` and `recordAdShown` directly. For the limit fields I'll use `kotlin.LazyKt.lazy` over each limits object's `invoke`. That probably assumes those objects are function-like, which I still need to confirm for all six.

The startup settings are plain static fields: `callback` of type `AdFrequencyCallback`, `isLowMemoryDevice`, and `cooldownTime` for the remote "ad_cooldown_time". `needToShowAd` won't read any of them. I'll say so in a comment, so nobody assumes the cooldown already affects the decision. The existing rule in the placement list still applies: every placement needs a case in `prefKeyFor`, and one without a key shows on every call. The new wrappers don't change that, and they carry no logic that could drift from it.

Beyond this class, I still need to check that PaintingApplication's assignments match the field types, and that each lazy holder's value type fits the places where the limits are read. Tests should pin down several things. `INSTANCE` and `instance` must be the same object. `canShow` and `shouldShowAd` must return what `needToShowAd` returns for the same placement and `save` value, including whether the skip count advances. `recordShown` must reset a placement the way `recordAdShown` does. Each limit field must yield the same value on repeated access.